In the club-selection dialog in settings, ticking "all clubs", unticking one club and then pressing Cancel should leave the saved club choice exactly as it was. Cancel has to discard everything done in the dialog so that users can back out of an edit.

The existing settings test saves a choice in which club "2" is on and clubs "1" and "3" are off. It does not cover what happens when the user edits the dialog and then cancels. My suspicion is that the "all clubs" checkbox, or the per-club boxes it drives, probably writes state straight away. That would go to the main preferences or to a separate "setting select all" store, instead of being held until the positive button is pressed. Then a negative press would still leave changes behind. I still need to read the dialog code to find where the select-all handler persists.

The fix I want keeps all edits in memory until the positive button commits them, so the negative button simply drops them. I prefer this to writing immediately and rolling back on cancel, because a rollback misses dismissals by back-press or outside touch. The test reopens the dialog on top of the earlier saved state. It clicks cbAllClubs, idles the main looper so any posted updates run, unticks the first club box and presses the negative button. It then checks that "2" is still true, that "3" is still false, and that "setting select all" holds no key "2".